SongItem relies on helper classes with unclear short names, e_2 and b_2, for null checks, field equality and building its toString. That makes the class hard to read, and it ties the class to helpers whose meaning nobody can tell at a glance. Make it use the standard Kotlin runtime calls and plain StringBuilder code instead. Keep the same equality, hashing and string output so existing callers see no difference.

Right now SongItem calls e_2.e(route, "route") in its copy-style method, e_2.a for each of the five field comparisons in equals, and b_2.d(sb, this.route, ")") to finish toString. From the argument shapes these look like a non-null parameter check, a null-aware equality check, and "append the value and suffix, then return the string." That reading matches how the same calls are being swapped in the other classes. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and write out sb.append(this.route), sb.append(")") and sb.toString() directly. I prefer the explicit appends to a named helper because the rest of toString already builds the string with plain appends, so the ending should match.

The behaviour has to stay the same. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is what equals on nullable String fields needs. The field order in toString and the closing parenthesis must not change. hashCode is untouched. The imports of q1.b_2 and s3.e_2 go, and the Kotlin Intrinsics import comes in. PlayQueueItem, SongAdapter and MusicUtils are getting the same treatment. Any remaining users of these helpers still need a look. A test should pin down equals across all five fields, including null fields, and the exact toString output.